The main tabs screen has fallen out of step with the modules around it and no longer builds or behaves right. Its ad slots, view-model events, base-fragment hooks, argument cache and pager adapter have all been renamed or reshaped. Several observers listen to the wrong event: the get-coins menu item and the notification prompt are mixed up, and so are the bottom banner and the consent flow. The push interstitial preload loads the same slot twice, so the exit ad is never loaded. Local delegate broadcasts do not reliably reach the screen. The screen should compile again, with each event driving the intended action.

Right now MainFragment talks to ad slots through static-style calls such as `preload`, `canShow`, `show`, `remove` and `setListener`. The ad module has moved to singletons exposed as `INSTANCE`, with `load`, `isLoaded`, `attachNativeAd`, `addListener` and `clearListeners`, and several slots now have different names. The base fragment's hooks are now `initViews` and `initObserves`, not `setupViewPager` and `initObservers`. MainViewModel has renamed its LiveData and turned most of them into `OneShotEvent` streams. `checkInGuide` is now a plain Boolean and `repository` is public. `AdRegistry` exposes `items` keyed by `oid`. The argument holder and the launch helper live in new packages. None of the old references resolve, so I have to re-point each one instead of adding shims. Aliased imports, such as `MultiActionListener as ConsentCallbacks`, `CoinsRewardAd as RewardAdSlots` and `AppCache as ArgsHolder`, keep the local names stable so the bodies change less.

The more important issue is the event wiring. Each observer has to sit on the event that actually carries its meaning. The get-coins action (`mutableDialogSignal`, which the menu item posts) drives the coins-center dialog. `notificationDialog` drives the POST_NOTIFICATIONS request. `umpShow` drives the consent request, and `umpDialog` drives the continuous check-in navigation. `visibleEvent` drives the bottom native banner, `rewardEvent` triggers the bulk ad preload, and `coinsEntryEvent` preloads the coins reward ad. `continuousCheckIn` carries the bottom-button type, with 0, 1 and 2 as the cases. The `coins_center_shown` result now sets `coinsEntryGuideDismissed`. I match these by what each handler does, not by the old names, because the old names were already crossed.

`delegateReceiver` is currently an instance of an unclear helper class. I want it to be an explicit BroadcastReceiver that posts the intent into `mutableDelegateEvent` as a `OneShotEvent`, which `initObserves` then handles by action. `preloadAdsObserver` is a Kotlin function type, but `observeForever` and `removeObserver` need an `androidx.lifecycle.Observer`, so I declare it as one. It must stay the same instance, because `onDestroyView` removes it by hand.

Inside the preload, the push branch currently calls the same push interstitial twice. I will load the enter and exit push interstitials separately, still only when `hasExistPushWallpaper()` is true. The remote-config guards stay the same: only the exact value "1" for `wallpaper_preview_show` or `wallpaper_load_show` loads the feed or loaded-native slot, and only when remove-ads is not owned. The "not today" checks, which treat a missing time as 0, also stay. The diy package now exposes a top-level function in place of `DiyHelper.preloadAds`. Its name, `destroyAds`, is unclear for a preload path, so I still need to look at what it actually does before relying on it here.

A few smaller points follow from the new shapes. The pager adapter's field is now `count`. Glide teardown should call `Glide.get(...).clearMemory()` inside the existing swallow-all try. The view tag becomes a `RecycledViewPool`. Other code needs to reach `initialized` and `destinationListener`, so they become `@JvmField`. I add a companion holding a TAG, the default tab index of 0 (Home), and a static entry point that calls the fragment's own destination listener, so callers get the same handling. If the banner is not ready, `onDestroyView` and the banner path must still clear listeners before a new one is added, to avoid stacking binders.

For tests, I would pin down a few things. Posting each view-model event should trigger exactly its intended action, with the menu item opening coins and the notification event requesting permission. A delegate broadcast should reach the observer. The preload should load both push interstitials when a push wallpaper exists and neither when it does not. After `onDestroyView`, the forever observer should be removed.